The operation log written when the external rolling-restart endpoint is called does not come out translated. The service list gets put into the text before it is passed to `Resources.getString`, so the translation lookup can never match its source string. The log should be localized and still name the services being restarted.

Right now `ScrollRestartHandler` builds the op-log detail in the wrong order. It runs `String.format` with the joined `appNameArr` first, then passes the finished text to `Resources.getString` under key `ScrollRestartHandler_1`. The source string handed to the resource layer changes with the service list, because it already holds the service names. So the call probably cannot find a translation and falls back to the Chinese text with the names in it. The fix is to look up the template that still contains `%s` and format it afterwards with `String.join(",", appNameArr)`. The key and bundle `bos-ha` do not change.

The same inverted pattern appears in `GracefulRestartHandler`, `AbstractRestartStrategy` and `SpiUtil`, so I'm fixing those the same way. Translators must keep the `%s` placeholder in their templates. A test could check that the op-log detail contains the comma-joined service names.